The shared backend login in the test base only works for the one seeded phone number. The order-screen tests need to log in other seeded users too, so they keep their own copies of the login, request and idle helpers. One shared way to log in any seeded user as the app does is wanted.

Right now logIn() posts Login with PHONE and whatever code() returns. code() is probably tied to PHONE, since OrderTestBase's sendCode can simply return it. logIn() then stores the token in SessionManager2 the way the login screen does. OrderTestBase and SellCarStepsTest each keep their own server start and stop, post, idle and login helpers. OrderTestBase's login(phone) takes any phone, sends OTPSend for it, and writes the token straight into the IYPref prefs.

I'll keep the no-argument logIn() and have it forward to a logIn(phone). That overload sends OTPSend for the given phone, reads BackendServer.backend().lastCode(phone), and then keeps the session exactly as before. That way OrderTestBase can extend BackendSession and reduce login(phone) to clearing token and calling logIn(phone). I still need to check that the shared post sends no stale bearer header. Because the session now also lives in memory, the logged-out test has to call clearSession() instead of wiping prefs. Tests should confirm that a second seeded phone logs in and gets its own user, and that plain logIn() still logs in PHONE.